The "my questions" screen no longer matches the shared session, request, JSON, adapter and question helpers it depends on. Those helpers now use one consistent naming across the app, but this screen still calls them by older names, so it does not build with the rest. Bring it in line so it behaves exactly as before: same session-user fallback, same request code and per-user cache key, same paging, same merge of later pages. Its response handling should also be reachable from tests in the same package, so server-shaped replies can be checked without running the screen.

Today the screen reads the user from the intent extras and falls back to the session user through `UserSession.getUser()`. It builds an `ApiRequest` with `setRequestType(218)` and `setFunctionName("user_question")`, and keys the cache by uid. In `handleResponse` it parses with `JsonUtils.parseList` and `JsonUtils.getField`, then appends later pages with `Question.addAll(adapter.getItems(), ...)`. Every one of those calls names a member of a shared class. Other screens call the same helpers differently: the topic screen uses `setMessageId` and `setDataKey`. So the shared classes have probably settled on one vocabulary, and each screen has to follow it.

The fix is to rename the calls and leave the behaviour alone. The session lookup becomes `getUserInfo()`. The request setters become `setRequestCode` and `setApiName`. The JSON helpers become `toList` and `getValue`. The adapter accessor becomes `getData()`, and the question merge becomes `Question.merge`. I could keep the old names on the shared classes as thin aliases, but that keeps two names for one operation, which is the inconsistency being removed, so I update the callers. The notice screen follows the same pattern. There the merge helper is still `Notice.addAll`, so I shouldn't assume every entity's merge was renamed. I'll check each one against its class.

The only change in visibility is `handleResponse`. It goes from private to package-private so a test in the same package can feed it a reply. I do this on both this screen and the notice screen. I'm keeping it package-private rather than public so it doesn't leak further into the API.

Several things must stay exactly as they are. The fallback to the session user when no `user_info` extra arrives stays. The request code stays 218 and the cache key stays `"my_question_cache"` plus the uid. The key list handed to `QuestionParser.parseQuestion`, including the `"null"` slot, stays. The load-more arithmetic in `onLoadMore` must not shift. With 20 items it asks for 20/10+1 = 3, and with 15 items it asks for 15/10+2 = 3. The guard there only checks that `getData()` is non-null. If the adapter itself is null, this would throw, just as it does now. That is worth a look, but it is out of scope for this change. The empty-page toast on load-more also stays.

Other screens must move to the same names, and I'll recompile everything to catch any remaining old calls. A test should call `handleResponse` with a server-shaped list in which each entry nests `question_info`, and check the parsed question fields. It should also cover an empty or null reply on load-more giving the no-more path. Finally, it should pin down that a second page is merged into the adapter's data rather than replacing it.